In GalleryFragment, the field that holds the GalleryViewModel is called settingViewModel. That name points readers toward a settings screen, but the field only fetches and observes gallery photo data. It probably came along when code was copied from elsewhere. The misleading name makes the fragment harder to follow and risks confusion with any real settings view model. I want the field named after what it actually holds, and the comment that refers to it updated to match. Behaviour must stay exactly the same.

Today the fragment declares a private GalleryViewModel field named settingViewModel. It is set in onCreateView from ViewModelProviders.of(getActivity()), so the instance is scoped to the activity. Inside getGalleryData, the fragment calls getGalleryData on that view model, passing apiKey, limit and page as strings, plus friendId and an empty string. It observes the result with getViewLifecycleOwner(). A comment in onCreateView also mentions settingViewModel by name, because the observer needs both binding and the view model to exist first. The name is the only problem; the type, the scoping and the calls are all correct.

I'm renaming the field to galleryViewModel so it matches its type, and I'm not touching how it's obtained. The activity scope stays as it is. Changing it to a fragment scope would be a behaviour change, possibly affecting other fragments that share the model, and it doesn't belong in a rename. The field is private, so only this class can refer to it. The places to update are the declaration, the assignment, the observe call and the comment, and no other file needs to change. I'll still search the class once for any remaining settingViewModel reference, so the build doesn't break on a stray use.

There is no runtime behaviour to pin down with a new test. A successful compile, plus the gallery screen still loading the first page and hiding the progress bar when data arrives, is enough.